Notifications from the status response are stored in an entity whose fields carry unrelated names. The title sits in "name", the image URL in "type", the message in "difficulty", the action JSON in "status", and the timestamps in "startTime" and "endTime". Reading the parser, the storage code or the popup code means mentally translating every field, which is error-prone. The fields should be named for what they actually hold.

Right now StatusDeserializer reads Title, Image, Message and Actions from the notification node and writes them through setName, setType, setDifficulty and setStatus on a Track. It sets open to true, startTime to null, and endTime to System.currentTimeMillis() as the parse time. Actions is stored with toString() so an array survives as raw JSON. The mapping works, but every consumer has to know the mismatch, and PopupNotification reads notification.difficulty to get the message text. I want the accessors to say title, image, message, actions, active, shownAt and receivedAt instead. I'm keeping the class name Track and the DAO's generic type as they are for now. Renaming the class would spread far wider than field names, and that is probably better done as its own step.

The same rename has to reach Track's fields, constructor and accessors, and the comment on the two timestamps. It also has to reach NotificationDao's bind and readEntity, and PopupNotification. Bind indices 1–8 and cursor offsets 0–7 keep their order, so stored rows still line up. The DAO's column property definitions and table creation still need a look to decide whether column names change. If they do, existing installs need a migration. A test should parse a sample notification and check where each value lands:
- title, image and message land in their matching fields.
- An array in Actions comes back as JSON text.
- active is true and shownAt is null.
- receivedAt is near the current time.

It should also check that a DAO round-trip preserves every field.